The pet attack behavior reaches the skeleton animation state through short, unclear names. These include a listener type imported from a3.b_2, methods like a() and d(), and an entry type b_2.g_2. That makes it hard to see what the completion listener checks. It should use the readable Spine AnimationState API, so the code is clear and matches the rest of the behaviors.

At present, AttackPetBeh registers an animation listener in onStart through getAnimationState().a(...). The listener is an anonymous b_2.c_2, and its complete callback reads entry.a().d() and compares it to ATTACK_ANIM before calling checkAttack. Behaviorally this seems fine: it calls checkAttack only when the finished animation is the attack one. The problem is readability and consistency. RangeAttackPet, RageBullet and SpiderWebBulletBehavior are moving to com.esotericsoftware.spine.AnimationState with AnimationStateAdapter, TrackEntry, addListener, getAnimation().getName() and clearListeners. This class should do the same so one listener style is used throughout.

I'll swap the import and the listener type for AnimationState.AnimationStateAdapter. I'll override complete(AnimationState.TrackEntry) and compare getAnimation().getName() with ATTACK_ANIM, and register it with addListener. The logic stays the same: only the attack completion triggers checkAttack, and the hero lookup in onStart is unchanged. Other files that still use the short names need the same treatment. I should probably check that nothing else references b_2 here. A test should confirm that finishing the attack animation calls checkAttack and that finishing other animations does not.